The factory's static helpers have generic names like provideDelegate, forVariantOne and forVariantTwo, and its local variables are called b and value. None of these say what each variant provides. Anyone reading the dependency wiring has to trace every branch to learn that one variant yields settings and the other yields device info. The names should state what is provided, with no change in behavior.

ContextProviderFactory takes an integer variant. Variant 0 returns the context. Variant 1 calls c92.f(), null-checks the result and returns a be4. Any other variant, in practice 2, reads field c of the c92 directly and null-checks it as a j92. From how the two objects are used, the be4 is a settings object and the j92 is device info. The static entry points are named forVariantOne and forVariantTwo, and the helper is provideDelegate. None of those names tell a caller which object comes back, so anyone wiring this up has to read get() to find out. I'm only renaming: provideDelegate becomes provideSettings, forVariantOne becomes forSettings, forVariantTwo becomes forDeviceInfo, and the locals b and value become settings and deviceInfo. The integer codes, the casts through Object, the null-check message and the branch logic all stay as they are.

These are public static methods, so other classes that call provideDelegate, forVariantOne or forVariantTwo will stop compiling until they use the new names. I still need to search the project for those call sites and update them together with this class. A test should pin down that forSettings produces a factory whose get() returns c92.f(), and that forDeviceInfo returns the c field. Both should still fail with the same message when the value is null.